VideoActivity stops compiling once the consumer classes that handle the buy, copy and like streams need an explicit type argument that cannot be inferred at these call sites. The activity should build again, and the three buttons should keep behaving exactly as they do now.

VideoActivity subscribes four consumers to streams from viewsReactive. VideoShareUrlConsumer goes on buy(), VideoCopyConsumer on copy(), and VideoLikeConsumer on like(), the last one with ErrorIgnoringConsumer as its error handler. Each consumer is built with just the activity. Those consumer classes are probably generic now over the item type they accept. Constructed inline inside subscribe, Kotlin cannot settle the type parameter from `this` alone, so the call sites no longer compile. I will give each of them Any. It is the broadest choice, and the consumers most likely ignore the emitted value and only react to the event. Matching each stream's actual element type would need a look at what buy(), copy() and like() emit, and Any fits whichever it is.

ImageSaveConsumer on share() stays as it is, since it is presumably not generic. Still, I should check that it compiles. I also need to check any other places that construct these three consumers and give them the same treatment. The consumers' type parameter needs to be declared contravariant, or otherwise accept these element types. A quick check should show that the buy, copy and like taps still reach their consumers, and that errors on like() are still swallowed.